The universal-link click handler no longer builds against the current click model. It reads a record id, a marker list and a timestamp under names the model does not have, and it passes the wrong object as the campaign info when it creates a new click. The click-sync code around it in the same module has been updated to the model's real field names. I want the handler brought into line too, so the module compiles and click tracking works as before: storing clicks, syncing them, counting retries, keeping the marker history and dropping clicks that fail too often.

Today BrileBexClickHandler syncs stored clicks in a loop. For each pending click it logs, calls repository.sendClick, and deletes the click by linkClick.id on a ResponseSuccess. On a ResponseFailure it calls onSyncFailure and abandons the rest of the batch. onSyncFailure drops a click once debugMeta's retryCount reaches 1000 (a missing debug meta counts as 0), and getUpdatedDebugMeta rebuilds a marker history capped at 5 entries. The logging, however, reads linkClick.recordId. The marker history reads debugMeta.markers. The click builder sets timestamp and hands over the whole campaignInfo object. None of these line up with the model the rest of the module now uses, so the file fails to compile.

The cause is drift between the handler and the click types. The deletion path already uses linkClick.id, which tells me id is the identifier the model really exposes, and recordId is stale. The repository update now also keys on clickMeta.id, and the mapper reads campaignInfo, clickTimestamp, debugMeta and meta directly. The debug-meta type keeps its retry history under retryReason, and the click meta's time field is clickTimestamp. The local campaignInfo in the builder is probably a wrapper whose own campaignInfo field is what BrileBexClickMeta expects, so I pass that inner value.

I could add compatibility aliases such as recordId or markers on the models. That would keep two names for the same data and spread the confusion to other callers. Renaming the references in the handler is smaller and matches what the mapper and repository already do. The isInBackground import also needs adjusting. I will reference it through AppStateKt, in the same qualified style the other files now use for getUNIVERSAL_LINK_DATA_POINTS_PROJECTION. That form is unusual for Kotlin source, and I should confirm it actually resolves in this build.

Behaviour must not change. The 1000-retry threshold, the first-failure-stops-the-batch rule, delete-only-after-success, and the marker logic all stay as they are. Under that logic the oldest marker is evicted before the duplicate check, so a repeated code can leave only 4 entries. The only semantic point to verify is that retryReason holds the same list of JSON elements that markers was assumed to hold, so toMutableList<JsonElement>() still applies. Related callers elsewhere, such as the state observer now clearing data through UniversalLinkClickRepository, move alongside this. I need a check that nothing else still uses the old names.

A test should build a click from the tracking path and assert three things: clickTimestamp is set, campaignInfo carries the inner campaign info, and debugMeta is null. It should check that a successful sync deletes the click by id and that a failure leaves the unsent clicks stored. It should confirm a click at retryCount 1000 is deleted. Finally, it should feed retryReason histories through getUpdatedDebugMeta and compare against the documented examples.